The websub listener and its neighbouring classes are wordier than they need to be: long lists of single-class imports, a base class taken from the runtime's internal values package, and a shutdown loop that branches just to collect errors and track unsubscriptions. I want this code more compact and built on the public object type, with shutdown behaving exactly as before.

On shutdown, the listener loops over its services. For each one it reads `unsubscribeOnShutdown` from the service config and passes it with the service to `sub_listener.$lambda$_0`. A non-null result is kept as `error` only if no earlier error was stored. A null result ORs the flag into `unsubscribed`, and that decides whether the follow-up block runs. I can replace the branch with two plain assignments: `error` still keeps the first non-null result, and `unsubscribed` is set only when the flag is true and the result is null. That keeps the same outcome without the if/else.

One edge case differs. The flag is now unboxed on every pass, even when the result is an error. A missing `unsubscribeOnShutdown` entry would then throw where it did not before, so I need to check that the config always supplies it. Alongside this, I collapse the imports to wildcards on `api.values`, `internal.values` and `java.util`. The compiler must confirm there are no name clashes between those packages. I also move the listener, client, http-service and discovery classes from `ObjectValue` to `BObject`. For that I need to confirm `BObject` can be extended and still takes the `super(null)` call. A test should shut down several services with mixed results and check two things: the first error is the one returned, and the unsubscribe step runs only when some service with the flag set succeeded.